Updating a player's highscore is fragile today. The old score is deleted first and the new one inserted afterwards. If the insert fails, the player's previous highscore is gone. Failures from the database are also ignored, so the caller gets no sign that anything went wrong. On top of that, the id handed back is simply the largest id in the table, which can belong to another player's score if two submissions arrive close together. I want replacing a score to be all-or-nothing, failures reported to the caller, and the returned id to be the one actually inserted.

Right now `updateScore` opens a connection and deletes the row for `id` if it isn't 0. It then inserts the new username and score, runs `SELECT max(id)` to find the "new" id, prints it, closes the connection and returns it. Each statement runs in its own autocommit step, and the boolean results of `executeSQL` are thrown away. That gives two problems. First, a delete that succeeds followed by an insert that fails loses the player's score for good. Second, `max(id)` is table-wide, so a concurrent insert from another connection can make me return someone else's id.

For the first problem I want a single transaction on this connection. I turn autocommit off, do the delete and the insert, and commit only at the end. Every false from `executeSQL` becomes an `SQLException`, so nothing fails silently. I put the cleanup in a `finally` that calls `rollback` and then `closeConnection`. On success the rollback comes after commit and should do nothing; on any exception it undoes the delete. This depends on `DatabaseConnector` providing `setAutocommit`, `commit` and `rollback`, with `commit` returning a boolean. I still need to check that those exist, and that `executeSQL` returns false when a statement affects no rows and not only when it errors. If it only signals errors, a delete of a missing id would slip through, which is probably acceptable anyway. The method now throws `SQLException`, so every caller has to handle it or pass it on, and those call sites need a look.

For the id, I use `LAST_INSERT_ID()` rather than wrapping `max(id)` in the transaction. `LAST_INSERT_ID()` is scoped to the connection, so it returns exactly the row this connection just inserted no matter what others do. That assumes a MySQL-style database and that the query helper returns the value as a String under the alias "id", the same way the max query did. I leave `SELECT_MAX_HIGHSCORE_ID` in place, since other code may still use it. I also leave the existing `System.out.println` alone.

Tests should cover four cases. A normal replacement should delete the old row, add the new one and return that new row's id. A forced insert failure should throw and leave the old highscore in place. An `id` of 0 should only insert. Two concurrent updates should each get back their own id.